Phone numbers in the app dial inconsistently. Tapping a number inside a tracking entry opens the dialer right away. Meanwhile, the long-press "call" action ignores the "拨打电话前确认" (confirm before calling) setting. Every way of calling a courier should ask first only while that setting is on, and otherwise dial directly.

Right now `PhoneCallSpan.onClick` fires an ACTION_DIAL intent straight from its activity, with no regard for the setting. `CommonUtils.confirmAndDial` always builds an AlertDialog before dialing. So one path never asks and the other always asks, and neither reads the stored preference. I'll put the check in one place. `confirmAndDial` reads `otherSetting.getCallOn()` from the `WaybillManager` settings store and calls the existing `dial` helper when it is off. The span then delegates to `confirmAndDial`, passing the number as both the phone and the message. I prefer this to adding checks at each call site, because any future caller gets the behaviour for free.

Tests should pin down both states. In the index long-press test, dialing with the setting on still starts the dialer. After `setCallOn(false)`, item 2 must start `tel:95338` again. In the detail test, tapping the span must start nothing until the dialog's positive button is clicked.